Our network providers are moving from the in-house RestClient types to Retrofit's builder. The help page provider still asks for a Provider3 of RestClient.ApiClientComponent, which no longer matches what the rest of the delivery module is being wired with. The BreakApi it produces should be built from the same Retrofit.Builder provider that the bonus, liveness, side menu and generic API service providers now take. That keeps the dependency graph consistent and lets the old RestClient types be retired.

Right now HelpPageServiceProvider holds a HelpPageApi2 and a Provider3<RestClient.ApiClientComponent>. It exposes them through a private constructor and the static of() factory. On the parity == 0 path, get() resolves the provider and hands the result to the private static provide(), which builds the BreakApi. Every neighbouring provider, including ResultResolver, ApiServiceFactory3, ApiServiceProvider2 and SideMenuApiProvider, is being switched to Provider3<Retrofit.Builder>. RemoteServiceClient and ApiServiceProvider4 now build a Retrofit with an HttpUrl base URL. This class would be the odd one out, still needing an ApiClientComponent that nothing supplies consistently any more.

The fix is narrow. I retype the field, the constructor parameter, the of() parameter, the local in get(), and provide()'s second parameter to Retrofit.Builder. I leave the control flow alone: the sequence and parity arithmetic and the parity branches stay as they are. I considered adapting a Retrofit.Builder into an ApiClientComponent at the edge, but that would keep the old type alive, which is the opposite of the goal. I keep the parameter name apiClientComponent for now, even though it no longer describes the type.

Whatever HelpPageApi2 method provide() calls must now accept a Retrofit.Builder, so that signature still needs a look. So do the callers of of(), probably the generated component or module wiring, which must pass the Retrofit.Builder provider. A test should build the provider with of() and a stub Provider3 returning a Retrofit.Builder. It should then check that get() produces the BreakApi from HelpPageApi2 using that exact builder, and that the provider is resolved on each call rather than cached.